The app has several separate exception base classes, all called AppException, spread across different packages. Error callbacks are therefore typed against different classes depending on where they live. Supplier creation and deletion errors in the callback dispatcher should use the shared MaishaException base from the common package, the same type the rest of the codebase is moving to. Handlers then receive one consistent exception type.

Right now the dispatcher imports app.exceptions.AppException. The supplier-creation error branch checks three cases. A ChangeRequestException only sets the view model status to CreateSupplierStatus.ERROR_VALIDATION. An AppException is passed to callback.handle as it is. Anything else is wrapped in a new AppException with "Failed to create supplier" and the original error as cause. The SupplierDeleteErrorHandler branch always wraps the error in a new exception with "Failed to delete supplier", even when the error is already an AppException.

The other AppException variants are being folded into org.pririria.maishamedsapp.common.base.MaishaException, so these handlers probably expect that type now. If they do, the old casts and constructors would no longer compile or match. I swap the import and replace the instanceof check, the cast and both constructor calls. The (message, cause) constructor form is already what this file uses, so no code argument has to be dropped here. That is unlike other files that passed a numeric code.

The behavior should stay the same. Validation errors still only set the status. Delete errors are still always wrapped. I also update the comments so they name the new type. One thing still needs a look: whether ChangeRequestException now extends MaishaException. If it does, the ordering of the checks matters, so the ChangeRequestException check stays first.

A test should pin down three things for creation: a ChangeRequestException sets ERROR_VALIDATION without calling handle, a MaishaException reaches handle as the same instance, and a plain throwable arrives wrapped with the right message and cause. For deletion, a test should check that even a MaishaException gets wrapped.